The wiring that supplies scan settings to the Wi-Fi scanner uses misleading names. In the scanner factory, the scanner itself, the application component and the channel-congestion injector, the ScanConfig provider and field are called "storage", "record repository" or "record store". Readers assume it persists records. The names should say that this is scan configuration, with no change in behaviour.

WifiScannerFactory keeps a Provider<ScanConfig> named storageProvider. It passes storageProvider.get() into the WifiScanner constructor, and WifiScanner stores that value in a field called storage. The scanner only reads getScanFrequency() from it to schedule the next scan after results arrive. In DaggerApplicationComponent, the same provider is called recordRepositoryProvider. Per activity it is recordStoreProvider, and ChannelCongestionFragmentMembersInjector needs a comment admitting it supplies a ScanConfig "whatever its name says". The cause is plain naming drift, and it sits next to a real WiFiRecordStore provider, which makes confusion likely.

I rename everything to scanConfigProvider and scanConfig, and the factory's create and constructor parameters follow. The activity-level copy in the component becomes activityScanConfigProvider. It must not clash with the application-level field, and it stays clearly separate, since that one is created per activity component and is not shared. Scoping stays as it is: ScanConfigFactory is still not DoubleCheck-wrapped and WifiScanner still is. Comments that mention storage.getScanFrequency() or recordRepositoryProvider need updating. Since this is a pure rename, the only checks are that it compiles and that the scanner still gets its frequency from the injected ScanConfig.